The orders view model takes its PnL-loading handler through an aliased import, so its constructor shows the type as `WdHandler`. That hides what the dependency really is. The constructor should name the actual `LoadPnlCommandHandler` type, so readers and tooling see the real dependency directly.

Right now `OrdersViewModel2` imports `com.LoadPnlCommandHandler` under the alias `WdHandler`, and the `wdHandler` constructor parameter is typed with that alias. The alias adds nothing, because it points to exactly the same class. It only makes readers look up the import list to learn what is being injected. I want to drop that one alias and write the real type on the parameter. Since it is the same class, constructor semantics and DI wiring stay unchanged. I leave the other aliases, such as `NavigationHandler`, `OcHandler` and `StateProvider`, for now so this change stays small.

I keep the parameter name `wdHandler` rather than renaming it. A rename would reach into the class body and any call sites that pass named arguments. Before dropping the import, I need to confirm two things. First, `WdHandler` must not be used anywhere else in the file, or those uses break. Second, the unqualified `LoadPnlCommandHandler` must still resolve, probably because the class shares its package or is covered by another import. A clean compile plus an existing test that constructs the view model would pin this down.